The pay SDK's logging class in com.velreren.financesdk.forpay.log is called Logger2, a confusing numbered name. Every caller across parsers, models, utilities, activities and logging wrappers should use the plainly named Logger instead, with logging behaviour left unchanged.

Right now WVerifyBankCardParser imports Logger2 and calls Logger2.printStackTrace when a card entry fails to parse inside its loop. The same class is used across the SDK. PayLogger, PayLog and ErrorLogger delegate to its logError, log and buildMessage methods. AppContextHolder calls its init during startup. Parsers, models and utilities like WBankCardModel, PaySignUtils, PayCommonUtils and WebActivityLauncher call its logException. The name Logger2 says nothing about how it differs from anything else, so I am making the class and all references use Logger.

This is a pure rename. Each call keeps its method and arguments, so printStackTrace stays printStackTrace, and the parser still adds each parsed card to mModel.cards and catches a failure per entry. The class file itself and any callers not in this set also need updating, or the build breaks. I should also check that no other Logger class gets imported into a file alongside this one. No new test is needed beyond compiling and checking that the existing logging paths still run.